The two panels that show verification results and transformation products carry names that do not describe them. The table model is called a host list model, the table field is called a config table, and some parameters have unclear names such as a plain "products" for verification results or "products2". Anyone reading or testing these panels has to work out what each name stands for, and tests that reach into the table read as if they touch some configuration list. I want each panel's names to say what the panel shows, with no change in behaviour.

Today VerificationResultsPanel builds a HostListModel, an AbstractTableModel over the results Vector. It wraps that model in a TableSorter and shows it in a JTable field named configTable. The panel holds the model in a field named hlm. Both updateConfiguration and setResults call hlm.fireTableDataChanged(). getSelectedResult casts configTable.getModel() to TableSorter and maps the selected view row back through modelIndex. TransformationProductsPanel has the same structure with the same names: HostListModel, hlm and configTable, plus a constructor parameter named products2. None of these names says what the table holds, so the code reads like a leftover from some unrelated host or configuration list.

The cause is only naming. The behaviour is fine, and SelectionAfterSortTest already checks that selection still works after sorting. So I plan a pure rename in each panel. VerificationResultsPanel gets ResultsTableModel, tableModel and resultsTable, and the setResults parameter becomes newResults, because "products" is wrong for a collection of IVerificationResult. TransformationProductsPanel gets ProductsTableModel, tableModel and productsTable, and its constructor parameter becomes newProducts. I keep the field name tableModel the same in both panels on purpose, since the two classes mirror each other.

The two panels share almost everything: the header tooltip trick, TableSorter wiring, single selection and a scroll pane. That suggests pulling a common base class. I am not doing that here. A shared superclass would change structure and the inheritance of package-visible fields, and it would mix a behavioural refactor into what should be a safe rename. Naming both sides the same way now also makes a later extraction easier to see. I also leave updateConfiguration alone, although it has the same "configuration" smell. It is a public method, and callers elsewhere probably use it, so renaming it needs a separate look at those callers.

In the products panel I also replace the literal 0 in getColumnClass with SOURCE_UML. The column class decides which renderer is used, and comparing against the named constant keeps that check tied to the model column order. The tooltip comment already says that order must match SOURCE_UML and TRANSF_RESULT. The hard-coded view column indexes in VerificationResultsPanel's preferred-width setup stay as they are. Their comment explains they match the model order only because they run before any reordering.

The table fields are package-visible, and the test reaches into them directly: it calls sortBy on the TableSorter and sets the row selection through the table. Those references in SelectionAfterSortTest have to follow the rename to productsTable and resultsTable, or the test will not compile. The inner model classes are non-public inner classes, so I expect nothing outside the panels to name them, but a quick search for HostListModel and configTable across the project is worth doing before I finish. Nothing else is in scope: TableSorter, the renderers and getSelectedResult all behave the same, including throwing when no row is selected.

No new test is needed because behaviour does not change. The existing SelectionAfterSortTest, updated to the new field names, should still pass. It sorts each panel by a column, selects view row 0, and expects the entry named or described "a" to come back through getSelectedNet and getSelectedResult. That pins down that the renamed model is still the one behind the sorter and that the view-to-model index mapping survives the rename.